The app-open ad loader's constructor does not compile as Java. It runs the Kotlin null-parameter checks before calling the superclass constructor, and Java requires that call to come first. The class needs to build cleanly alongside the other mediation loaders, keeping the same argument checks.

In Java, an explicit super(...) call has to be the first statement in a constructor. AppOpenAdLoader's constructor currently calls Intrinsics.checkNotNullParameter on context, appOpenAdUnit and mediationAdUnitId first, and only then calls super(context, appOpenAdUnit, mediationAdUnitId, sequenceId). That order is rejected at compile time. The fix is to move the super call to the top and leave the three checks right after it, which is the shape RewardedAdProvider already uses.

One consequence is that the MediationAdLoader constructor now receives the arguments before they are checked. If it dereferences a null argument, it fails with its own exception instead of the named-parameter message. I should probably check that constructor to see whether it only stores the values. sequenceId is nullable and is not checked, which stays the same. The other option would be to check inside a static helper passed as an argument to super, but that adds noise for no real gain. A test only needs to confirm that the class compiles and that passing a null context still throws.